The job-service tests check for refused WBEM calls in more than one way. JobServiceTest has its own assertRefused helper, JobServiceProvidersTest has its own assertNotFound helper, and elsewhere there are inline assertEquals/assertThrows pairs. Each test should check refused calls with one shared helper, so the checks read the same and don't drift apart.

Right now JobServiceTest has a private assertRefused(code, call). It asserts that the call throws WBEMException and compares getID() with the expected code. JobServiceProvidersTest keeps a near copy, assertNotFound, that is fixed to CIM_ERR_NOT_FOUND. It also spells out the NOT_SUPPORTED and METHOD_NOT_FOUND checks inline with assertEquals and assertThrows. The logic is the same every time but lives in three forms. TestJob is already the shared fixture JobServiceProvidersTest statically imports from (path, prop), so a static assertRefused belongs there. I keep the code parameter rather than adding one helper per error code, because the providers test needs three different codes.

In TestJob I import WBEMException, org.junit.Assert and ThrowingRunnable, and call Assert.assertThrows through the class name. Both tests then swap their assertThrows import for the TestJob static import and drop their private helpers. Every assertNotFound and inline check becomes assertRefused with the explicit constant. The tests still pin down the same error IDs as before, now through one helper.